Several tests check chat and result messages by reading a Component's rendered string and comparing it with a translation key. That only works while no translations are loaded. Once a language is injected or a language file is present, these assertions break or depend on test order. The checks should give the same result no matter which language is active.

Right now assertions such as `message.string` in PhotoTipTest, ShareTest, TeleportTest's `said`, GachaTest's `contains` checks, and the chat-line checks in the screen tests all go through `getString`. That resolves translatable components against the current global Language. The key only comes back because no translation exists. QuickShowcaseTest already calls `Language.inject` partway through a test. So global state decides what these strings look like, and shipping a real lang file would probably break every key comparison. Resetting the Language before each test would also depend on global state and on ordering, so I would rather not rely on it.

I'll put one shared test helper, `raw()`, in the root test package. It gives the translation key for translatable contents and the literal text for literals, without going through Language. ClientRoutingTest's literal "Not enough gold" has to still match. For GachaTest's `contains` checks, the key must appear in the output even when the component has arguments. Every file that compares message text needs the import and the switch. A test should pin that both a literal and a translatable component produce the same value before and after a language is injected.